Every class that reads or writes app preferences passes the key as a hand-typed string literal: "versioncode", "htmlpath", "havanewversion", "upgradeisforce", "upgradetime", "usermobile", and others. The same key is spelled out separately in the upgrade logic, the main activity, the login manager and the gesture/unlock screen. A typo in any one place silently reads or writes a different entry, and renaming a key means hunting through every caller. I want each preference key defined once, in the preferences manager, and every caller to use it. Stored values must remain readable exactly as before.

Right now UpgradeManager talks to SharedPreferencesManager with bare literals. After unzipping a downloaded bundle and finding index.html, it stores "htmlpath" and "versioncode" and sets "havanewversion" and "upgradeisforce". It then records a timestamp under "upgradetime". When checking whether an upgrade applies, it reads "versioncode". If that is empty, or not above SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE, it writes the default back. For test upgrades it reads "usermobile". isStartUpgradeCheck reads "upgradetime" to decide whether enough time has passed. None of this logic is wrong. The risk is that each key is an independent string in several files.

The coupling is real. MainActivity reads "havanewversion", "upgradeisforce" and "htmlpath", all of which UpgradeManager writes. LoginManager writes "usermobile", which UpgradeManager and UserInputActivity read. If any one copy drifts, the writer and reader stop talking, and nothing fails loudly: the getters just return their defaults. Notably, SharedPreferencesManager already carries one shared constant, SHAREDPREFERENCES_VALUE_UPGRADE_DEFAULTVERSIONCODE, which UpgradeManager already references. So the natural home for the keys is the same class, as public static final Strings.

I could instead add typed accessor methods on the manager, such as a getHtmlPath(). That is a bigger surface change across every caller. I'd rather keep the existing updateStringValue/getStringValue/updateBooleanValue/getBooleanValue calls and only swap the first argument. That keeps this a mechanical, low-risk refactor. I'll add constants for the keys UpgradeManager uses: html path, upgrade version code, have-new-version, upgrade-is-force, upgrade time and user mobile. The same pass also covers the keys MainActivity, LoginManager and UserInputActivity use: first run, gesture set, need-update-gesture, password and login token.

The critical edge case is persistence. Users already have values on disk under the old literal names. Every constant must equal its old literal exactly, including the odd spellings "havanewversion" and "isNeedUpdateGesture" with its mixed case. Otherwise an upgrade silently loses the stored html path, login token and version code. The stored version code matters most: if it reads as empty, the code falls back to the default version code, and the app probably loads the bundled HTML. I'll keep the existing constant names too, even where they look misspelled. SHAREDPREFERENCES_KEY_UPGRADISFORCE and SHAREDPREFERENCES_KEY_UESRPASSWD are odd, but their values must still be "upgradeisforce" and "userpasswd".

Beyond UpgradeManager, I need to update MainActivity's startup, foreground check, alert and reload paths. LoginManager's save, delete, getLoginInfo and isAutoLogin need the same, as does UserInputActivity's gesture and mobile lookups. resetDefaultVersion in MainActivity probably touches these keys too and needs a look. Afterwards I'll search the whole project for remaining literal key strings, since any leftover caller keeps working but defeats the purpose.

For tests, the essential check is that each new constant's value matches the previous literal. A simple test can assert each constant against the expected string. A round trip is also useful: write htmlpath and versioncode through the old literal names into a preferences store, then read them via the constants and confirm they come back unchanged. Behavioural checks should show three things stay as they were. isStartUpgradeCheck still honours a stored upgradetime. The version-code floor still writes the default when the stored value is empty or less than or equal to it. The have-new-version flag that UpgradeManager sets is still the one MainActivity's showAlert sees.